Captions do not come out in the exported video the way the editor shows them. A caption that has been dragged to a new place, or given an outline colour, should appear in the export at that place and with that outline. A caption that is left alone should stay centred at its sticker's own size. The caption and effect timelines should also scroll all the way to the end of the video, so a user can reach the last moments. At the very end, adding a caption should be refused with the usual "too short" message. Users judge the editor by whether the export matches what they built.

The word model carries each caption's and sticker's state, and its fields are read by the caption panel, the special-effect controller and the export renderer. Today the style id is kept through `setLayerIndex`/`getLayerIndex`, and the sticker's scale through `getAlpha`/`setAlpha`. The `TextStickerView` constructor gets `getDuration()` and `getFilterType()` in the places where it needs the text size and the stroke colour. `WordBitmapRenderer` also overwrites the word's start time with a product of `getScaleX()` and its own scale. With fields used for the wrong meanings, a caption's place, size and outline can probably be lost or garbled between the editor and the export, even though the editor preview looks right.

The fix is to give each value its own name: `setStyleId`/`getStyleId`, `getScale`/`setScale`, `getTextSize`, `getStrokeColor`. Then `SubtitleEditPanel`, `SpecialEffectController` and `WordBitmapRenderer` can all hand the same meaning to `TextStickerView`. I could keep the old accessors and only add comments, but that leaves the next reader guessing again, so renaming is better. Some of the special-effect paths read the style back through `getStyleCode`. I still need to check that it returns the same value `setStyleId` stores, or the effect tab's style selection would drift. The timeline's end-of-scroll bound also needs a look, so that both timelines can reach the video's end.

Most of my work in this file is the test side. Several caption tests need the same opening: tap the caption tab, wait for the panel's content view to go, and wait for the registry to hold both store styles. If the style grid is still empty, one tap on `btn_add_subtitle` shows it; a later editor shows the kept styles at once. I'll pull that into a `captions(editor)` helper. The existing add/edit/delete test will use it, so its first tap on add now adds the caption directly.

For the placement test I add two captions, each lasting 1.5 s, starting at 0 s and 2 s. I find each start by scrolling the timeline and tapping it. For the first caption I send a down, move and up sequence to the sticker so it moves toward the top left. Then I pick `rb_color` and `stroke_color_first`. The second caption is not touched. A `box` helper renders a 100 x 100 frame with `saveSnapshot` and returns the bounding box of the pixels in a given colour. At 1000 ms the white box must start within 10 of the corner and end before 50. At 3000 ms it must lie between 20 and 80 across and be centred to within 2 on both axes. The outline is checked by counting colours. At 1000 ms, white plus blue must be fewer than all 10,000 pixels, because the outlined edges are grey. At 3000 ms they must be exactly 10,000, since white text on its white box leaves nothing else.

Edge cases to keep in mind: the drag events use coordinates relative to the sticker. The down event is placed at its centre and the move and up are shifted by its left and top, so the sticker is dragged back by its own offset toward the corner. After confirming each caption I wait until playback passes the caption's end before tapping add again. That way the recorded span is fixed before the next caption begins.

The end-of-timeline test scrolls the caption timeline to `Integer.MAX_VALUE / 2` and taps it. It then asserts that the position is past 4900 ms and that adding shows the toast "时间区域太短无法添加字幕!", read through `ShadowToast`. It does the same scroll on the special-effect timeline once its loading view is gone.